In the user center's prediction list, the request that loads "my predictions" keeps running after the screen is closed. A late result can then still reach a view that is gone. The request should stop when the presenter is torn down, the same way other tracked requests do.

Right now loadMinePredictions calls model.getUserOdds(page, status, 0, null), passes it through the loading transformer and a flatMap to the per-item UserOdds publisher, and subscribes. The subscription it returns is thrown away. Nothing ties it to the presenter's lifecycle, so when the user leaves the screen the stream can still emit into view callbacks such as view.showError(throwable). It also keeps the view referenced until the network call finishes.

BasePresenter apparently has an addDisposable helper that collects subscriptions, probably cleared when the presenter detaches. The simplest fix is to wrap the whole chain in that call rather than hold a field and dispose it by hand. That means closing the extra parenthesis after the subscribe call. The operators and the page, pageSize and status handling stay the same. I still need to confirm that the subscribe overload returns a Disposable that addDisposable accepts. A test should check that disposing the presenter mid-request stops the view from getting success or error callbacks.